In the loyalty campaigns list, a row for a campaign that has no image can show another campaign's picture when its view is reused while scrolling. Campaigns without an image reference should show no leftover image, so each row displays only its own campaign's content.

In the adapter's bind code, when `campaign.imageRef` is non-empty I build a Glide request. It is an animated GIF when the reference ends in a case-sensitive ".gif", and a plain load otherwise, and it goes into `campaignImage`. When the reference is null or empty, nothing happens at all. The existing comment already admits the problem: a recycled holder keeps whatever bitmap the previous campaign put there. Worse, an earlier request may still be in flight and land on the view after rebinding.

The fix is an else branch that calls `glide.clear(campaignImage)`. This cancels any pending request for that view and releases the drawable. Setting the image to null by hand would not cancel a pending load, so I prefer clear. I'll update the comment to match. The non-empty path and the GIF check stay as they are. A test should bind a holder with an image-bearing campaign, then rebind it with an image-less one, and check that the ImageView ends up empty.